The notice service behaves badly when it is started more than once. Each start seems to begin another polling loop, so the notice endpoint gets hit repeatedly and users may see duplicate notices. Notification taps can also open the wrong screen: after a push notice, a later upgrade notice still opens whatever the earlier notification pointed to instead of the More page. A response with no "data" array can also crash the check. Repeated starts should keep a single poll, each notification should open its own target, and empty responses should be ignored.

Right now every onStart posts a fresh Runnable to a new Handler that calls run_service. That runs on the same thread, not in parallel, but run_service goes on polling at the delayMillis interval for as long as the service should run. So a second start while a loop is alive probably adds a second loop, and the notice endpoint is called twice per cycle. I'll keep an isloop field. onStart still refreshes isrun, but it returns early if a loop is already going. It sets isloop to true before posting. In run_service, the else branch of the outer condition, probably the path where isrun is false and no further post is scheduled, clears isloop so that a later start can begin polling again. A guard on startId would not work, because every start gets a new id.

The wrong-target taps come from PendingIntent.getActivity being called with request code 0 and flags 0. Android hands back the existing PendingIntent with its old extras, so the new intent's "from" and target are dropped. FLAG_UPDATE_CURRENT fixes that. The push receiver builds its intent the same way, so it needs the same flag. I'm also adding a null check on optJSONArray("data"), because when the key is missing the current code throws on data.length().

Tests should start the service twice, wait for the notice, then assert that the notice endpoint was called exactly once. A second test should post a push notice first, then trigger the upgrade notice, and check that its intent carries "from"="notification".